The certificate action row, shown when a certificate has no PDF yet, is still written against a layer of project-specific wrapper types: our own Composer, Navigator, NoArgFunction, ComposableFunction3, UnitValue, ButtonKit and CoroutineHelper. The rest of the certificates package is moving off that layer and onto the Kotlin standard function interfaces and the runtime's own types. This class needs to follow, or the package will not build consistently. Nothing the user sees may change. The PDF request button stays, the payment button appears only when paymentRequired is set, and the loading flag still disables both buttons.

Today FlowRowContent implements ComposableFunction3. It holds two Navigator callbacks, onShare and onOpen, plus the certificate and a boolean named enabled that really means loading. In invoke it casts its arguments to FlowRowScope and Composer and checks the receiver with CoroutineHelper. It skips the body only when the changed flags equal 16 under mask 17 and the composer can skip. Otherwise it opens a replace group with key -1633490746 and remembers a ValueDispatch of kind 1 for the request button. That value is rebuilt only if the navigator or the certificate changed, or if the slot still holds the Empty marker. It then builds the label through ComposableLambdas with key 1279683428 and a ButtonContent of kind 0, and calls ButtonKit.button with enabled set to the negated loading flag. When paymentRequired is set, it repeats the same pattern with kind 2 and onOpen, and calls ButtonKit.outlinedButton with the shared paymentButton content. At the end it returns UnitValue.INSTANCE.

Sibling classes in this package are already moving to kotlin.jvm.functions and kotlin.Unit, among them CertificateCardContent, ButtonContent and ActionButtonContent. CertificateCardContent now passes plain Function1 callbacks into this row. So FlowRowContent has to take Function1 for onShare and onOpen, implement Function3, cast the remembered handler to Function0, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. If I keep the Navigator fields, the types will no longer line up with the card that builds this row.

For the composer and layout side I use the runtime types directly, following the same mapping the sibling files use. The scope becomes u.J_2, the composer M.o_2 and the empty slot marker M.k_2.a. The lambda factory becomes U.i_2.d and the buttons J.c1_2.b and J.c1_2.i. The composer methods map as skipping to x, startReplaceGroup to S, changed to g, rememberedValue to H, updateRememberedValue to d0, endGroup to p and skipToGroupEnd to N. These names are unclear on their own. I match them against ButtonContent, which already makes the same substitutions for skipping, startReplaceGroup, endGroup and skipToGroupEnd, rather than guessing. One could keep thin adapters around the old wrappers instead. But the package is moving off them entirely, so an adapter would only leave a second path to maintain.

The arguments must carry over exactly as they are: the group key, the lambda key 1279683428, the flags 805306368 and 506, the six nulls and the order of the parameters. The two sibling replace groups share one key, and each still needs exactly one endGroup call. Changing any of that would change how slots are reused between recompositions. The paymentButton reference now points at CertificateComposables instead of CertificateButtonContents. I still need to check that this holder exposes the field under that name.

Edge cases stay as they are. When paymentRequired is false, only the request button is emitted. When loading is true, both buttons get enabled set to false, and ButtonContent shows its spinner. A changed navigator or certificate still forces a new ValueDispatch. I keep the field name enabled even though it means loading, because callers build the object by position and renaming it is outside this task. Other callers of the constructor, and ValueDispatch's own parameter types, need a look, because ValueDispatch now receives a Function1 instead of a Navigator.

A test should compose the row with a certificate where paymentRequired is false and check that there is exactly one enabled request button. It should then set paymentRequired and loading to true and check that both buttons appear and both are disabled. Clicking the request button should pass the certificateId to onShare. Clicking the payment button should pass the whole certificate to onOpen. A recomposition with the same lambdas should reuse the same handler instances.